In the random-teleport code of the Teleport plugin, the lines that make randomTpX and randomTpZ negative wrap an expression that is already an int in an extra (int) cast. The redundant cast adds noise and may draw compiler or IDE warnings. The code should read cleanly with identical behaviour.

When randomX or randomZ is above 4, the code first sets randomTpX or randomTpZ to (int)(Math.random() * DISTANCE). That cast is needed because Math.random() returns a double. The next line flips the sign with (int)(randomTpX * -1). randomTpX is already assigned an int result and is probably declared as int, so multiplying by the int literal -1 gives an int. The second cast does nothing, and the same holds for randomTpZ.

I will drop only the redundant outer casts and keep the first cast, which turns the scaled double into an int. I could instead fold the negation into the first assignment, but that would change more than the cleanup needs. Behaviour does not change, since casting an int to int is a no-op, even near the limits. A test of the sign and range would still want to confirm that these branches give values between -(DISTANCE-1) and 0, and that nothing else depends on the cast.